Unmarking Luke chapter 1 as read also damages other saved chapters. Any entry containing the digit 1, such as 10 or 21, gets cut or merged with its neighbours. Only chapter 1 should leave the "luclidos" list, so the rest of the reading progress stays intact.

Right now the handler strips chapter 1 from the comma-separated "luclidos" string with a chain of `replace` calls: ",1", then "1,", then ",1,", then a bare "1". These are substring matches, so they hit inside other numbers. For example, "2,10,11" turns into "201" after the first replace and "20" after the last. The comment above the calls only covers inputs where 1 stands alone, which is why the chain looks correct at a glance. Reordering the replaces cannot fix substring matching.

Instead I will split the stored value on commas, keep every token that is neither empty nor exactly "1", and join the survivors back with commas. Comparing whole tokens avoids any digit collisions. It also drops stray empty entries, and it turns an empty or "1"-only value into "". Several other chapter activities use the same replace chain with their own chapter numbers, such as Marcos 6 and Salmos 22, and they need the identical fix. Tests should pin these cases: "2,10,11,1" becomes "2,10,11", "1,21" becomes "21", "1" becomes "", and "" stays "".